A life-cycle period can belong to one of several owners: a life-cycle info as its period begin or period end, or a life-cycle info set as its default period begin or end. When such an element gets a proxy owner for one role while a real owner holds it in a different role, that real owner is not properly released. It can keep pointing at an element that now claims another owner. The same flaw appears in the proxy owner setters of many other element classes. Replacing an owner with a proxy should always free the element from its real previous owner, whichever role that owner held it in.

Each proxy owner setter in MLifeCyclePeriodImpl works the same way. It compares the proxy with the owner currently held in its own role. If they differ and `_mdfElementOwner` is a real `MDFObjectImpl`, it detaches by calling the typed setter for that same role with null, for example `setLifeCycleInfoPeriodBeginOwner440946348(null)`. It then logs undo and stores the proxy. The detach step always goes through the typed setter of the relation being set. It never considers which relation the element actually belongs to right now.

That is the flaw. `_mdfElementOwner` is a single slot shared across all owner roles. The element can be held by a real owner as, say, `periodEnd` while someone installs a proxy as `periodBegin`. Nulling the `periodBegin` owner then probably does nothing useful, because the element is not in that role. The real owner of the `periodEnd` role is never told to let go. After the proxy is stored, that owner still references a child that has moved elsewhere, and the model ends up inconsistent.

The fix I want keeps the typed setter when it is correct and uses the generic path otherwise. If `isCurrentParentRole` confirms the element sits in the role being set, I keep calling the typed setter. That path already works and presumably handles the owner-side bookkeeping for that relation. If the element is in some other role, I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes it from whatever role it currently occupies.

I considered always calling the generic removal. But the typed setters are the established route for the matching role, and switching every case would change behaviour that already works. Trying to find and call the typed setter of the other role would mean a hand-written dispatch over every role in every class, which is error-prone. The generic call covers the mismatch case without that.

Several parts stay the same. The outer guard comparing the role-filtered old owner with the proxy is untouched. An owner that is only a proxy is still simply overwritten, since the detach step runs only for `MDFObjectImpl`. The undo entry still records the role-filtered owner, read after the detach. In the first setter the comment says this value is null when a real owner was just detached. The mismatched-role case goes down the same path, so the role check in the logging should also give null there. I apply the same change to all four setters here: period begin and end on `MILifeCycleInfo`, and default period begin and end on `MILifeCycleInfoSet`. The same pattern needs the same fix across other classes, including the state refs, clock, NV block needs, port instance ref, REST property defs, the diagnostic variation points, TLS props and DDS event deployment. Any further classes with this shape still need a look.

Tests should pin down both paths. First, put a period under a real life-cycle info as `periodEnd`, then set a proxy as the `periodBegin` owner. The info must no longer reference the period as its end, and the element's owner must be the proxy. Second, the same-role case must still detach the real owner through the typed setter, as before. A third check should run undo after the cross-role case and confirm the logged old value is consistent with the element's state. A fourth should confirm that replacing one proxy owner with another triggers no detach at all.